Paged lists in the app lose their place or their settings in two cases. When loading the next page fails, for example because the server is unreachable, the page counter still moves forward, so the next load-more skips a page. When the screen is turned, re-created tabs forget what they were built with, such as a uid or a kind. Both should keep working: the failed page is asked for again, and each tab keeps its setup.

The fragments bump `page` before they request the next page. Nothing moves it back when the request fails, so the next load-more asks for the page after the one that failed. Fragments such as DongTaiFragment, XiangCeFragment and SearchDongFragment also take their uid or type through a constructor. The system re-creates them through the no-argument constructor, so those values come back empty. I'll store the values in `arguments` and read them back in `initView`. For failures I'll add a failed callback that steps `page` back, but not below 1, and also keeps any request map in line. I keep that floor so a failed first load still starts from page 1. The account statement list probably needs the same handling; that still needs a look.

In this test file I pin both cases down. On the statement screen I stop the server and trigger `autoLoadMore`. Then I wait for the server-connection-error toast and assert that `statement.page` is still 1. In the withdrawal test I build TiXianActivity and call `recreate()` before using the second tab. That checks each TiXianFragment still knows its kind and the balance passed in as "20.00".